Some statements in Board are cluttered with redundant syntax. Tool-button calls are wrapped in needless parentheses, and the diagnostic log writer wraps values in String.valueOf inside string concatenation. This makes the code harder to read and draws lint warnings. It is part of a wider cleanup that also removes pointless checks elsewhere. The code should read cleanly with behaviour exactly as before.

In setAlternateMode and in the reset routine, Board calls press() or release() on MainPanel.toolButtons[21], and each array access is wrapped in parentheses. Those parentheses change nothing, because member access after an array index already binds as intended. In the block that writes belvoza.log, each of the first three lines passes GeometryCodec.sessionStamp() or MessageBundle.getMessage(...) through String.valueOf and then concatenates the result with "\n" or with " " + versao. Java's string concatenation already converts its operands. The same goes for null, which prints as "null" both ways. So the valueOf calls are noise. Other classes in this cleanup, such as Perpendicular, get the same treatment: their `this != null` guards can never be false.

I drop the parentheses and the valueOf wrappers rather than restructuring the logging, for example into println or a formatter. That keeps the output byte-for-byte the same and the edit easy to check. One edge case needs a look. If sessionStamp returned a char array, String.valueOf and concatenation would differ. It is probably a string or a number, but I will confirm its return type. Nothing else has to change. A test only needs to confirm that the log's header lines and the toggling of tool button 21 stay the same.